The EGL config spec requested by the GL query renderer is built from bare numbers, and one of them is named `dontCare` even though it actually ends the attribute list. That makes the spec hard to read and easy to break. It should use the standard EGL names, with identical behaviour.

Right now getConfigSpec builds a three-element array from local ints. The values are 12321 for the alpha-size key, the requested alpha size of 0, and 12344 as the last entry. The last one is held in a variable called dontCare. In EGL, 12321 is the value of EGL_ALPHA_SIZE, and 12344 is EGL_NONE, the terminator of an attribute list. It is not EGL_DONT_CARE. So the array is correct, but the name misleads: someone "fixing" it to the real don't-care value would break the list's termination.

I'll import EGL10 and use EGL10.EGL_ALPHA_SIZE and EGL10.EGL_NONE directly. I'll drop the local constants instead of just renaming them, because the library already defines these and copying them invites drift. The resulting ints are the same, so callers of getConfigSpec probably need no change. A test should check that the returned spec has three entries and requests alpha size 0 under EGL_ALPHA_SIZE. It should also check that the last entry is EGL_NONE.